The view binding classes, including the one for the order_detail_logistics layout, implement an oddly named `unnamed.ViewBinding2` interface rather than the standard AndroidX `ViewBinding`. They should implement the standard interface so code and libraries written against AndroidX view binding can use them directly.

Right now `OrderDetailLogisticsBinding` imports `unnamed.ViewBinding2` and declares that it implements it. It's unclear why that package name exists. Generic helpers that expect `androidx.viewbinding.ViewBinding` can't accept these bindings, so anything typed against the standard interface gets blocked. The class already holds its `ShadowConstraintLayout` as `rootView` and otherwise follows the usual binding shape, so pointing it at the AndroidX interface should be a drop-in swap. I'd still check that `getRoot()` matches the AndroidX contract.

I'll replace the import and the `implements` clause in this class. I'll do the same everywhere else, including the profile, vip, snmanage, moment, smartpen, snpay and sundries bindings. Some of those use fully qualified names and some use imports, and I'll leave each in its existing style. Each module probably needs the viewbinding library on its classpath, which I still need to verify. A compile check across modules should show no remaining `ViewBinding2` references and should confirm each binding can be assigned to `ViewBinding`.